The Today screen's answer dialog is wired through helpers with unclear names that do not say what they do. One of them sits under the androidx.activity package even though it belongs to the app. The dismiss action, the reload handler and the dialog call itself cannot be followed without chasing them down. This makes the screen hard to change safely. I want that code to read in the app's own terms, with named callbacks and a clearly named dialog. The dialog should still fall back to the "could not load question" text when no question text is available, so users see the same screen as before.

Today `AnswerContent` builds the dialog by calling `ch.b0_2.O`. For the dismiss action it passes an `androidx.activity.z_2` created with the view model and the int tag 6. It also passes `todayViewModel.dialogState`, a `w4.b_2` tagged 9 that holds the view model and context, and an `a0.v1_2` tagged 5. If neither source gives question text, it passes the `error_load_question` string. Nothing in the names shows what each argument means. The `androidx.activity` class is especially misleading, because it looks like framework code.

I plan to route the call through `GlanceUtils.AnswerDialog`, and to use a `TodayDialogAction` for both the tag-6 dismiss and the tag-5 action. The tag-9 handler becomes `app.ui.callbacks.ReactionReloadHandler`. I am keeping the int tags as they are instead of splitting them into separate lambdas. They choose which view model call runs, and keeping them means one class covers both dialog actions without changing behaviour. In the settings screen the tag-1 and tag-2 callbacks become inline lambdas, but those are small and local. Here the actions get reused. In the state slot I pass `todayViewModel.answerText` instead of `dialogState`. I still need to check that this slot in `AnswerDialog`'s signature really expects the answer text, so the dialog shows and edits the right state.

The `Surface` call in the default branch gets an explicit `(Function2)` cast on the `composableLambda` result. This matches the same change in `HistoryAnswerContent`, so both compile against the same `ComposeJava.Surface` overload. The nested `AnswerContent` with kind 0 is built exactly as before.

A test should check three things. The dismiss and tag-5 actions must reach the same view model calls as before. The reload handler must use the given context. When both text sources are null, the dialog must show the `error_load_question` text.